The calls list on the calling screen, including its avatar header, is still typed against the old SIP call manager interface. It should work with the current calls manager so that the screen compiles and runs together with the rest of the dialer.

Right now DialerAvatarBinder imports com.voipswitch.sip.SipCallManager and takes one in its constructor, which it passes up to CallRowBinder. The calls manager in the sip package is now CallsManager, so every class in this row pipeline has to switch together. That covers CallRowBinder, CallsListAdapter, CallRowDispatcher and the row controllers (IncomingCallRow, FailedCallRow, OutgoingCallRow, EndCallRow). If they switch at different times, the constructor chains won't type-check. I keep the parameter name sipAccount and the argument order unchanged so callers only change the type. I don't add an adapter around the old interface, because that would just keep the stale type alive.

CallRowBinder also reads the remote user through call.getRemoteUri(). With the new SipCall API this becomes getUri(), which is used both for the displayed number and for the avatar lookup key. ContentViewCallsList now builds this binder with a CallsManager. A test should check that the header shows the formatted user part of the call's URI and that avatar lookup uses that same value.